Our screen composables and their restart or content lambdas type their callback parameters as `functions.ClickAction`. Elsewhere the same callbacks are handled as Kotlin's standard no-argument function type, and some call sites have to cast between the two. One example is the reading content lambda, which casts a captured value to `ClickAction` only to invoke it. This mismatch makes the callbacks awkward to pass around and can fail at a cast. We want every no-argument callback in these screens to use the standard Kotlin function type consistently. Screen behaviour must stay the same.

Today `ScreenComposables` declares its screen entry points with `ClickAction` parameters: `ReadingScreen`, `RegisterScreen`, `SelectableChip`, `CultureTopicsScreen`, `DialogueScenesScreen` and probably others. The lambda holder classes follow the same pattern. `ScreenContentLambda2` keeps these callbacks in its captured `Object` fields and casts them to `ClickAction` before calling the screens, while `ScreenTitleContent`, `ScreenWrapper`, `CourseProgressCard` and `ChipRestart` store them in `ClickAction` fields. In `CardContent`, case 28 casts a capture to `ClickAction`, invokes it, and wraps the call in a fresh Kotlin lambda. `LearningScreenKt` casts `onClick` to `ClickAction` when it builds a `CourseProgressCard`.

The problem is that these callbacks really are plain no-argument Kotlin functions, and that is how the callers produce them. Keeping a separate `ClickAction` type forces casts at every boundary. A cast like `(ClickAction) this.firstArg` would throw if the stored object is a `Function0` that does not also implement `ClickAction`. The neighbouring code already uses `kotlin.jvm.functions.Function1` for the one-argument callbacks, as in `MeasureWordCategoriesScreen`'s first parameter. Using `Function0` for the zero-argument ones matches that convention.

One option is an adapter that wraps a `Function0` into a `ClickAction` at each call site. That would add another layer on top of the wrapping lambda `CardContent` already creates. The cleaner fix is to retype the parameters, fields and casts themselves. In `ScreenComposables` I replace the `functions.ClickAction` import with `kotlin.jvm.functions.Function0`. A second, duplicate `ClickAction` import lower in the file goes away, so only one `Function0` import is needed. The local `clickAction` in `ReadingScreen` also becomes a `Function0`. The `checkNotNullParameter` calls and the composer group keys stay untouched.

Every caller and holder that passes these callbacks has to change at the same moment, or the casts break at runtime rather than at compile time. That covers the constructors and casts in `ScreenContentLambda2`, the fields in `ScreenTitleContent`, `ScreenWrapper`, `CourseProgressCard` and `ChipRestart`, the casts in `CardContent` and `LearningScreenKt`, and any further files that still reference `ClickAction`. Once the switch is done, I should search the project for any remaining `ClickAction` reference and decide whether the type is still needed at all. Defaulted parameters such as `onAction` in `ReadingScreen`, which gets a default when `defaults & 2` is set, probably receive a default lambda somewhere. That default must also be a `Function0`.

A test should render each affected screen through its restart lambda with plain Kotlin lambdas as callbacks. It should then confirm that no cast fails and that each callback still fires. For example, `RegisterScreen`'s `onNavigateToLogin` should run when the user navigates to login, and the reading back action should run through `CardContent`'s case 28. A recomposition of `SelectableChip` via `ChipRestart` should keep invoking its `onClick` as well.